The recorder class still reports failures through the old `Logger` helper, which the project is moving away from. Its three error paths should report through `ErrorLogger`, as the other media and UI classes now do, so that recording failures reach a single logging channel.

Today `RecorderInstance` imports `unnamed.Logger` and calls `Logger.error(throwable, message)` in three places. The first is the error callback of the stop-recording subscription, which also clears `recorder`, resets `recordingFlag` and calls `callback?.onError`. The other two are the catch blocks around starting and finishing a recording. In each call the message argument is just the exception's own message. Other classes such as `PlayerInstance` and `SearchTopView` are switching to `ErrorLogger.error(e)`, so I'll do the same here. It takes only the throwable, which makes the redundant message argument unnecessary.

This is a swap of the import and three call sites. The user-facing `onError` strings, their order relative to logging, and the state resets all stay as they are. I still need to confirm that `ErrorLogger.error` accepts a `Throwable`, because the RxJava error consumer hands one over. Once that compiles, there is little to test beyond checking that `onError` still fires with the same text when start or stop throws.